Code that needs the level of the current default target always force-casts it to a player before reading its plane. That breaks, or at best needlessly restricts, any default target that is not a player. The plane should be readable from the default target whatever kind of actor it is. Behaviour for a player target must stay exactly the same.

In this handler, two branches read the target's plane through a hard cast, `((Player)Placement.defaultTarget).plane`. The first is the click path where an admin level above zero and `TileLocator.isReady` log a teleport. The second is action 23, under the same condition. The same cast pattern runs through the menu actions, the render helper, region loading, overlay tile-flag checks and the plane-switch key handling in the game loop. The cause is probably that `plane` is reachable only on `Player`, not on whatever type `defaultTarget` is declared as. So every caller casts, and any non-player target would throw a ClassCastException.

I could guard each site with an instanceof check, but that needs a fallback plane invented at a dozen call sites. It is cleaner to make `plane` readable from the target's declared type, probably by moving or exposing it there. Then every caller reads it directly, and I update all of those sites together so no cast is left behind. The value for a player target does not change.

The console command in the region loader has a comment about a ClassCastException for non-player targets, which needs a look once the cast is gone. A test should pin two cases. With a player target, the logged teleport and the action-23 path see the same plane as before. With a non-player default target, these paths read its plane without throwing.